The food items and mob models use unclear parameter and local names: par1ItemStack, $_dependencies, and f through f5 in the model render and rotation methods. This makes the code hard to read and to maintain. The names should describe what each value is, with no change in behaviour.

In the dubious flesh item, func_77661_b takes an ItemStack called par1ItemStack and only returns EnumAction.EAT. The eaten hook builds a HashMap called $_dependencies, puts the eating entity into it under "entity", and passes it to ProcedureDubiousFleshFoodEaten.executeProcedure. The dollar-prefixed name is legal Java, but it looks out of place. The Nerve and TongueGut items follow the same pattern, and the Fachan and Hodag models use bare f to f5 where the values are really limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I will rename these to stack, dependencies and the descriptive float names, and update the comments that refer to them. The "entity" key stays exactly as it is, because the procedure probably looks it up by that string. Renaming parameters does not change any method signature or override, so nothing that calls these methods needs to change. No new test is needed; a compile and a quick in-game eat, checking that the procedure still fires, is enough.